Reopening a saved plan draft on the plan creation screen breaks in several ways. The start and end dates show as raw second counts, and are then replaced by today's default range. Changing the copy-to list to nobody does not take effect. The draft can be submitted, or the user can move to the next step, while attached photos are still local files. If compressing one photo fails, that photo and the rest are quietly never uploaded. Drafts should come back exactly as saved, and photo attachment should survive a compression failure.

Right now, when a plan draft is loaded, the start and end views get `plan.getStarttime()` and `plan.getEndtime()` as they are. The comment says these are strings of seconds since the epoch, so the user sees a long number instead of a date. A little later the setup code fills in default dates without any check. Start becomes today and end follows `planType`. Both `startTimestamp` and `endTimestamp` and both text views are overwritten, so a draft's saved range is lost even when it parsed correctly.

For display I convert the stored seconds back to milliseconds and format them with `DateUtils.format` using the same "yyyy年MM月dd日" pattern the defaults use, so both paths look alike. `Long.parseLong` already runs on these values for the timestamps, and the comment notes it throws on non-numeric input. Formatting from the same parse adds no new failure case. To stop the overwrite, I wrap the whole default block in a check that runs it only when `startTimestamp` or `endTimestamp` is still 0. I could have tracked a separate "loaded from draft" flag, but the timestamps already carry that information, since they stay 0 unless a draft value was parsed. The condition is an OR, so a draft with only one of the two times gets a complete fresh default range. I prefer that over mixing a saved start with a computed end.

Photos are the second problem. Both the submit path that builds `maps` and the next-step path that fills the intent call `collectPlanFields()` and then carry on, even when `images_layout.photos` still holds entries whose `isLocal` is true. Those entries are presumably still being compressed and uploaded, so going on would send the plan without them. I add a small `hasLocalPhotos()` helper that scans the list. Both paths call it right after `collectPlanFields()` and return early when it finds a local photo. One helper keeps the two paths consistent. The early return shows no message of its own, and whether that is clear enough to users still needs a look.

The compression callback is why the local photos can get stuck. Its `onError` is empty, and the comment there says a failure posts no further task and sends no upload. The remaining queued photos and the paths already compressed never go out, so the photos stay local and, with the new guard, the user could never submit. I make `onError` show "图片压缩失败，将上传原图" and then call `onSuccess(new File(imagePath))`. That sends the original file down the normal path, so the queue keeps moving and the upload still happens. This reuses the existing success logic instead of duplicating it. The cost is a larger upload for that one image. `imagePath` has to be the path of the photo that failed, which I need to confirm in the surrounding loop.

In the copy-to handling, `setCopyto` and `setCopytos` are only called inside the branch that has entries to join, probably when the selection is non-empty. When the selection is empty, the plan keeps whatever copy-to the draft had, so removing everyone does not stick. I add an else branch that sets copyto to an empty string and copytos to the current, empty, `copytoEmployees`.

Tests should cover these cases. A draft whose start and end are second strings should show formatted dates and keep its timestamps after setup. A new plan should still get the `planType` defaults. Both submit and next-step should do nothing while any photo is local. A forced compression error should still upload the original file and continue the queue. Clearing all copy-to recipients should leave copyto empty.